The Wi-Fi-only ringtone guard in the audio activity compares the ringtone type against a bare literal 1. Readers cannot tell which kind of tone is meant, and the check stays correct only as long as that number matches the platform's meaning. The check should read plainly as "this is a phone ringtone," with unchanged behaviour.

Today, when the user asks to set a track as a tone, the code checks `!hasPhoneService() && ringtoneType == 1`. If that holds, it shows the `unable_to_set_ringtone_on_wifi` toast instead of going on. The 1 is meant to be the ringtone type, as opposed to notification or alarm. Nothing in the expression says so, and someone reading it has to know Android's numbering to check it. I'll compare against `RingtoneManager.TYPE_RINGTONE` and add the `android.media.RingtoneManager` import. That constant is 1, so the branch fires in exactly the same cases. I'm not inventing a local constant because the platform already names the value, and the other audio activities are getting the same treatment.

There are no new edge cases. Notification and alarm types still skip this guard, and devices with phone service still go through. The conditions and toast text stay the same. A test should confirm that a ringtone-type request on a device without telephony still shows the Wi-Fi toast, and that notification and alarm requests there do not.